The banner controller casts the global banner placement config to the type it already has, and a comment warns that this cast can throw. The redundant cast and the misleading warning should go, and banner and headless adapters should use parameter names that match their contents.

BannerController sets bannerConfig from adsConfig.globalBannerPlacementConfig with an explicit "as IBannerPlacementConfig", once when it is initialised and again in onConfigurationChanged. Its KDoc says the cast throws when the global config is not an IBannerPlacementConfig. That property should already be declared as IBannerPlacementConfig, and I confirm this before dropping the cast. If it is, the cast is a no-op that the compiler would flag as useless, and the warning describes a failure that cannot happen. So I remove the cast in both places and delete the comment. Nothing else changes: the position is still chosen as forcedPosition, then bannerPreferredPosition, then automaticPosition.

In the same pass I fix misleading parameter names. WildBannerAdapter takes the unit id under the name "network". I rename it adUnitId and make it the overriding property directly. In HeadlessFullScreenAdapter and its interstitial and rewarded subclasses, a parameter called adUnitId holds an AdUnitConfig, so I rename it adUnitConfig. Every caller that uses named arguments has to change with it, which means WildMediationAdapter and the four creation sites in HeadlessMediationAdapter. Behaviour stays the same, so a successful compile plus the existing banner and full-screen tests should be enough.